Fetching a user's last scores for a set of quizzes gives the wrong rows. The lookup returns up to nine of the user's newest attempts across the requested quizzes. A quiz that was retried often can fill the whole list and push out quizzes that were taken earlier. What is wanted is exactly one row per requested quiz: the user's most recent attempt at it. Screens that show per-quiz progress can then rely on seeing every quiz the user has attempted.

Today `getLast(userId, idQuizes)` selects from `quiz_score` filtered by user and by the quiz id list, orders by `created_at` descending and caps the result at 9. Nothing in that query groups by quiz. Repeated attempts at one quiz therefore take several slots, and other quizzes vanish once the cap is hit. I want one row per quiz. A bare `GROUP BY quiz_id` with `SELECT *` is tempting, and it matches what the Toeic DAO used before. SQLite would then return an arbitrary row from each group, though, and not necessarily the latest one. I'll instead compute `max(id)` per `quiz_id` for the user and the listed quizzes in a subquery, then join `quiz_score` back on quiz id and id. Choosing by largest id, not by `created_at`, avoids ties on equal timestamps, assuming ids only grow. The Toeic side gets the same "largest id per quiz" semantics so the two stay consistent.

The outer join also filters on `last.user_id`. That means the user id is bound twice: once before the quiz ids and once after them. The argument count becomes two plus the number of quiz ids. The binding order must follow placeholder order, and the comment should say so. The new query drops both the limit and the ordering, so callers that assumed newest-first probably need a look. The `@Query` on the Kotlin `QuizScoreDao` interface probably needs the matching SQL. Tests should cover several attempts at one quiz returning only the highest-id row, quizzes outside the list being excluded, other users' rows being excluded, and an empty id array.